The promo-click path in the category screen names its argument `link`, though the value is really the promoted app's store package id. This misleads anyone reading or extending it. Parameter names should say what the value actually is and match the other category screens.

Right now `onPromoClick(String link)` plays the click sound and passes `link` to `showMarket`. `showMarket` puts it after `market://details?id=`, and there is even a comment explaining that "link" is really the store id. So the name is wrong and a comment has to make up for it. The clean fix is to rename the parameter to `packageName` in both methods and reword the comment to match. I am not reshaping the URL or changing any behavior. The intent is still built from the same string, and the `ActivityNotFoundException` fallback stays as it is.

The same rename is happening elsewhere. `CategoryImageListener.onPromoClick` and the other `CategoryActivity` both move to `packageName`, so this override lines up with them. Since this is only a parameter rename, nothing about how callers pass the argument changes. A test only needs to check that clicking a promo still opens `market://details?id=<package>` for the package that was passed in.